Multipart uploads from RestClient produce malformed bodies. The file bytes are written straight after the text fields, with no part boundary or headers, so servers cannot see a file part. Uploads should arrive as a proper named file part, including for the PUT multipart method.

Right now the multipart writer reaches the file section, takes the file name from uploadFilePath, flushes the writer and then streams the raw bytes from a FileInputStream. There is only a comment saying the bytes follow without a part header. No "--" + boundary2 delimiter is written first, and neither are Content-Disposition or Content-Type. A server parsing the body either folds the bytes into the previous part or rejects the body. I'll write the delimiter line, a Content-Disposition naming the field multipartMethodFieldName with the filename, a Content-Type from URLConnection.guessContentTypeFromName, Content-Transfer-Encoding: binary, then the blank line, and flush before the bytes go out. That matches the usual form-data layout and reuses the writer and LINE_FEED already in use, so nothing new is needed.

One edge case is that guessContentTypeFromName can return null for unknown extensions. In that case the header would read "null", so a fallback is probably worth checking. The closing boundary and the trailing line feed after the bytes still need a look. A test should run the shared multipart assertion for PUT_MULTIPART_METHOD with "PUT" and confirm that both the text part and the file part are present.